The shared string, checkbox and user-preference helpers have moved to a new calling style, and the product details screen has not caught up. It still hands its fragment to `getStringCustom` on every lookup, builds the risk-warning checkbox with the old argument names, and asks the stored preferences object directly whether the user is non-sophisticated. As a result the screen no longer builds against the helpers. It needs to use the current helper signatures and keep the same titles, detail and glossary rows, warning text and warning gating, so the product flow keeps compiling alongside the other screens being moved at the same time.

Today the fragment resolves its product titles, details rows and glossary entries through `getStringCustom(this, resId)`. This covers the "about" title chosen per product (aura, antares, star_green), the risk-level and probability-of-default rows added to `productDetailsList`, and their glossary entries in `detailsGlossaryList`. The warning checkbox is created with `addCheckBox(text = ..., btnText = "")`. `userIsUnsophisticated()` combines the `RELICENCING_NON_SOPHISTICATED_USER_WARNINGS` flag with `context?.getUserPref()?.userIsNonSophisticated() == true`.

The helpers have changed underneath this screen. `getStringCustom` is now called with the resource id and optional format arguments only, and the caller is taken from the receiver. The checkbox API's parameters are now named `title` and `item`. The non-sophisticated check is a function that receives the preferences object instead of a method on it. The same migration is happening in the other product screens: `isUAB` becomes a property, callbacks become `onSuccess`, and `addRadioButton` takes `item`. This file only has to follow along; it gains no new behaviour.

For the preference check I pass the function by reference through `let(::userIsNonSophisticated)`. A nested lambda would also work, but the reference keeps the null chain intact. If the context or the preferences are missing, the chain yields null, the `== true` comparison is false, and the result matches the old code. I am not rewriting the checkbox callback logic. The toggle-based behaviour described in its comment stays exactly as it is, and only the construction call changes.

One edge case needs care. The checkbox label is resolved inside `binding.vWarningCheck.apply { ... }`. The old code had to qualify the fragment with `this@FProductDetails` because the apply receiver is the view. With the receiver-less form, the call has to resolve to the fragment's `getStringCustom` rather than to something on the view. I still need to check where the new extension is declared (Fragment, Context, or both) to confirm it binds to the fragment there. The multi-line calls for the probability-of-default label and glossary title only lose their leading argument and keep the same resource ids. Other callers of the old two-argument form and of the old checkbox parameter names elsewhere in the project still need a search. Anything left behind will fail to build.

A test should pin down the user-visible results. Each product name should still set the expected title string, and an unknown product should leave it untouched. A non-empty risk should add one details row and one glossary entry with the risk-level strings, and a non-empty pod should do the same with its value passed through `toPercent()`. The warning checkbox should carry the risks-warning text. `userIsUnsophisticated()` should return false when the flag is off, when the context or preferences are absent, or when the user is sophisticated, and true only when the flag is on and the user is non-sophisticated.